The Citi additional-info screen no longer builds. Its form setup calls builder and validation methods on the name, drop-down, pin code, address, city/state and terms widgets under names those widgets do not offer, so the fragment fails to compile and the credit card flow cannot be assembled. The screen should build again and behave as it is meant to: the same titles, hints, error messages, lists, listeners and scroll view on every widget, and the same validation order before submit. Each drop-down's own hint text should appear instead of a shared default.

Right now this fragment wires up its form through chained builder calls. For `NameWidget` it uses `setNameType`. For `DropDownWidget4` it uses `setTitle`, `setErrorMessage`, `setItems`, `setEventInterface`, `setHint` and `setScrollView`. `PinCodeComponent` gets `setLabel`, `setPinCodeCallback` and `setApiConfig`. `AddressWidget` and `AddressWidget3` get `setLabels`/`setLabel` and `setEventInterface`. `CityStateDropDown` gets `setLabels`, `setStates` and friends, and `TncWidget3` gets `setTerms` and other `set…` calls. The residential check in `isValid` calls `pincodeField.validate()`. None of these match what the widget builders actually expose, so the compile breaks here. This is not a logic bug.

Each widget has its own naming convention, and I have to follow it rather than impose one. `DropDownWidget4.Builder`, `CityStateDropDown.Builder` and `TncWidget3.TncWidgetBuilder` use the `with…` style: `withTitle`, `withErrorMessage`, `withDropDownList`, `withEventInterface`, `withScrollView`, `withTitles`, `withTextLists`. `NameWidget` takes `setType`. `PinCodeComponent` takes `setTitle`, `setPinCodeInterface` and `configure`. `AddressWidget` takes `setTitles` and `setEventListener`, and `AddressWidget3` takes `setTitle` and `setEventListener`. The sibling fragments use the same names, so I am aligning with them. I will not add aliases on the widgets, because that would leave two spellings for every option. On the Kotlin builders it would also bring back the Java ambiguity between property setters and chained setters that `DropDownWidget3` has to hide with `@set:JvmSynthetic`.

One call is not a pure rename. The drop-down hint on `DropDownWidget4.Builder` is a fixed private value defaulting to "Employment Type", and the builder has no chained way to change it. Every hint this screen passes ("Select your designation", "Select ID Proof", "Select bank", "Select relationship", and the permanent-address one) needs the builder to accept a hint through a `with…` method, with the field made readable for the widget. Otherwise the designation, proof, bank and relationship drop-downs would all show the employment-type default.

I am leaving the `.setType(DropDownWidget4.DropDownType.CUSTOM)` calls in the drop-down chains as they are. Another fragment reaches the same option through `withType`, so I still need to confirm that `setType` resolves on that builder and is not a stale leftover. The chains also call the event-interface setter twice. That is redundant but harmless, since it only assigns the same listener again, so I keep it to avoid any behaviour difference. The builder values themselves stay identical: titles, error strings, lists such as `relationTypeValues` and `AddressProofData.getDesignation()`, the `ApiConstants.PIN_CODE_API` configuration, and the null URL lists passed for the secondary terms.

The validation rename needs more care. `validateAndShowError()` replaces `validate()` in the residential branch, and the name suggests it also surfaces the pin code error message. That is probably what the rest of the chain already does, since `houseStreetField.validateAll()` and the following checks show errors. I should check that it returns the same boolean for the same input, so the early `return false` paths in `isValid` keep their order. That order runs residential visibility first, then pin code, then house/street.

For testing, the first bar is that this fragment, and the others touched alongside it, compile. Beyond that, a UI or unit test should confirm a few things. Each `DropDownWidget4` on this screen shows its own hint, not "Employment Type". An empty pin code makes `isValid` return false and displays the office-pincode error. The two terms checkboxes still block submission until they are accepted. Name fields should still build as `FULL_NAME`. The city/state drop-down should still list the states from `DropDownData.Companion.getStateList()`.